The audio player service has play and pause backwards. A pause from the media session (notification, headset, lock screen) resumes playback, and a play request pauses it. The sleep timer also resumes playback when it fires, when it should stop the listener's audio. These controls must do what they say. The service also has to keep compiling against the reworked last-playlist lookup and the widget state update that change alongside it.

Right now onSessionPause calls playbackEngine.resumePlayback() and onSessionPlay calls playbackEngine.pausePlayback(). Both play and pause from the session do the opposite of what was asked. checkSleepTimer makes the same swap. Once System.currentTimeMillis() reaches sleepTimerEnd, and the engine is playing, it calls resumePlayback(), which does nothing useful on an engine that is already playing. The fix is to point each call at the engine method that matches its meaning. I don't want to rename the engine methods or flip the logic inside the engine: the engine's names are correct, and only these call sites are wrong.

The null guards stay as they are. A pause with no engine still does nothing, and a play with no engine still logs "audio player = null!". The sleep timer still only acts when isPlaying() is true, and it still clears sleepTimerEnd and sleepTimerStart either way, so a timer that expires during a pause clears without touching playback.

Two other changes come with this. PlaybackUtils.getLastPlaylist now returns a LastPlayHistory instead of a PlayQueue, so restoreLastPlayHistory has to declare its local with that type. updatePlaybackState should call PlayerWidgetProvider.sendStateEvent with the same PlayerInfoEvent built from state.getState() and the current episode. I still need to confirm that entry point on the widget side. Tests should check that a session pause calls only pausePlayback, that a session play calls only resumePlayback, and that an expired sleep timer pauses a playing engine and leaves a paused one alone.